The volume panel's auto-hide code and the app preferences use misleading names. The panel-visibility state is called "flag" or "settings", and preferences such as volume-key detection are called "overlayFlag". Readers mistake what each value controls. Names should say what each value means, without changing behaviour.

Today PanelScreen.restartAutoHide takes a State<Boolean> named flag. It cancels owner.autoHideJob and launches an AutoHidePanel with that state, the timeout and owner.lastActivityTime. AutoHidePanel stores the same state as settings and checks it through PanelScreen.isTrue before waiting out the timeout, so the value is really whether the panel is visible. VolumeCallback forwards it under the name settings too. I'm renaming the parameter to isVisible here and in both classes, so that one name follows the value through the whole chain. The body of restartAutoHide stays the same apart from the name.

The same confusion is in AppPreferences. overlayFlag is documented as handing the volume keys back to the system, and consumeFlag as the per-step tone. I'm renaming them to volumeKeyDetectionFlag and soundOnVolumeChangeFlag. Their callers, StyleViewModel and its doc comment, have to follow. soundFeedbackFlow keeps the same source. Other users of these preferences, probably the accessibility service, still need a look. No test should change behaviour: auto-hide still fires only when the visibility state is true, and only after the timeout with no newer interaction.